ComposeWrapper needs to call the subscription offers list in its compiled calling form: the arguments, plus a composer and a changed flags int, with no column receiver. Right now the list only exists as a ColumnScope extension, so that call site has nothing to reach.

Today SubscriptionOffers(offers, showBenefits, onSubscribeClick) is a composable that seems to be written against a ColumnScope receiver. That is why PanelLambda wraps it in a Column before calling it. ComposeWrapper, though, calls composables in the flat form it expects: plain arguments followed by an N.o_2 composer and an Int changed value, and no receiver. The same shape is being added for Switch, ListItemContent.Content and ButtonContent.Content. Since the offers have no receiver available in that form, I provide one.

I add a top-level overload that does `composer.call { Column { SubscriptionOffers(...) } }`. The offers get a column of their own, which probably makes the layout differ a little from PanelLambda's full-size, centered column. I leave `changed` unused, as the other wrappers do. Overload resolution has to pick the receiver version inside the Column; a test should confirm the offers render and that clicks reach onSubscribeClick.